Train journeys that need a change come back wrong from the second planning step. If no change falls inside the change-time limits, the fallback direct train can be one that leaves too soon after arrival to be caught. The arrival time of the leg before a change is reported later than the train really arrives. A train that runs straight to the destination can be treated as non-direct, or lose out to an earlier train that does not go there. Itineraries should show real arrival times and trains a traveller can actually catch, and tests should cover these cases.

In TravelDivisionsConnectionsFinder, when a task reaches a change station, the search start is found by shifting changeStartTime by sign times travelConstraint.minChangeTime through TravelTime.ShiftDate. That call changes the Date object itself. changeStartTime is the end date of the connection just closed, so the shift probably leaks into the reported arrival of the previous chunk. I will shift a clone, searchStartTime, and pass that to GetDeparturingConnections, so the original date stays the arrival.

The direct flag on each change task comes from IsDirectConnection(currentStationIndex, destination index in changeTask.connection). currentStationIndex is a position in the old connection, not the new one. A train that starts at the change station has the station at index 0, while on the first train it was index 2, so the check can wrongly say "not direct". The index must be changeTask.connection.GetStationIndex(task.currentStation). In the candidate-building code, the tag added to candidateConncetions never gets fDirect set, though fDirect is known right there. Probably that is why an earlier train to the same next station can displace a direct one, so I will set it.

In the change search, the fallback for when nothing direct falls within the limits is wrong. The condition "bestDirectTask == null || (timeDifference < best && timeDifference >= minChangeTime)" takes the first direct connection seen even if it leaves before the minimum change time. A train two minutes after arrival could become the chosen fallback. I will test minChangeTime first and only then compare with the current best. The fallback becomes the earliest catchable direct train after the limits, and I will fix the Javadoc, which now says "the best direct one outside them".

ConnectionsFinderTask's equality check calls GetFirstConnectionChunk().GetStartDate() and GetLastConnectionChunk().GetEndDate() without guarding. When a task has no chunks, nothing is there to compare, so past the earlier checks I will return true, and I will use Objects.equals so a null date does not throw. Whether two tasks with empty chunk lists should count as equal still needs a look against how the callers use the result. Treating them as equal seems the least surprising choice.

For tests I want a small helper that clears World and builds five stations in a line. It adds Monday trains from station/time pairs and runs SecondStep for one part from station 0 to 4 with ChangesJudgerStub and a Monday 6:00 date limit. It prints each solution's chunks as "H:MM-H:MM" and separates solutions with "; ". Three cases pin the fixes. First, a change at the first train's third station, where an uncatchable 8:02 direct train must lose to the 12:00 one. Second, a late change onto a train that stops short of the destination, where the first leg must still end at 8:00. Third, a direct train and an earlier non-direct train to the same next station, where only the direct one is returned.